Loading the bill of materials before the execution screen opens from the photo view is fragile. A page of rows with an on-hand quantity that is not a whole number crashes the screen. A full load keeps only rows with stock above zero, but a load cut short by an empty page keeps every row. A page that comes back as null leaves the progress dialog up and never opens the screen. I want the page-by-page load to behave the same however it ends, to always finish by opening the execution screen, and to live somewhere easier to read than a long inline block in the activity.

Today getBOMBPMMaster passes an anonymous BOMCommunicator to inspectionWebServices.getBOMBPMActivitiesExecution. Each non-empty page is appended to billOfMaterialsList. When the accumulated size equals the server count, every row is stamped with execution id 0, the BPM execution id, a created date and the active user. Rows whose onHandQty parses to a value above 0 are kept. The local BOM for the execution is deleted and replaced only if at least one row survives. The dialog is then dismissed and openExecutionScreen runs. If the size does not yet match, the method calls itself with pageIndex + 1. An empty page dismisses the dialog and opens the screen too, but it saves the collected rows with no on-hand filter and no stamping at all.

Several faults come from that layout. Integer.parseInt on onHandQty throws on null, blank or decimal values, and nothing catches it. The two ways the load can end store different things. A null page falls through every branch, so the dialog stays up and the screen never opens. The equality test on the count also means that if the server's count and the rows it really returns drift apart, paging only stops on an empty page. That path skips the filter.

I want the paging to live in a named callback class rather than grow inside an already very large activity. It takes the current page index, the execution id, the activity, the sub-inspection, the running list and the online and read-only flags. Its only job is to ask for the next page until all rows are in, and then to open the execution screen. Storage moves to the web service, which saves each page locally as it arrives, so the callback no longer decides what to delete and save.

I keep the dialog handling close to what it is now. The dialog is shown before the first request, and it must be dismissed on every path that finishes, including an empty page and, probably, a null page. The callback needs access to the activity's progressDialog and to openExecutionScreen, so I need to check their visibility. Because the service now writes each page, I still need to look at whether it clears the old BOM rows for the execution before the first page. Otherwise stale rows could mix with new ones. I also need to decide whether the on-hand filter belongs there, so that the early-ending path and the full path store the same thing. Other callers of getBOMBPMActivitiesExecution need a look too, since they may have relied on saving in their own callback.

A test should pin down a few things. Paging stops as soon as the collected total reaches the count. An empty page ends the load and still opens the screen once. A null page does not leave the dialog showing. An on-hand value that does not parse no longer crashes. The screen is opened exactly once per load, with the original sub-inspection and flags.